The home screen's current-week label has never been checked when the weeks since setup run over New Year. A pregnancy set up in mid-December must keep counting up into January, not jump back or stall because the year changed. 30 December 2025 already counts as week 1 of 2026 in some week numberings, so this is easy to get wrong. I want a test that opens the home screen on chosen dates either side of the year end and confirms the label shows the right week. A wrong week here misleads users about their pregnancy timeline.

HomeActivity works out the current week from the saved gestation and setup time, and the existing tests drive time forward with the main looper's idleFor. That only moves time relative to whatever the real date is, so no test can choose a setup date of 17 December and a "now" of 30 December. To place both ends on chosen calendar dates, I need the wall clock HomeActivity reads to be Robolectric's. Instrumenting HomeActivity through @Config instrumentedPackages probably routes its System.currentTimeMillis to the shadowed clock, so SystemClock.setCurrentTimeMillis sets today. The setup time goes through PrefsUtils as a millisecond value built with GregorianCalendar at noon, which keeps time-zone shifts from moving either date.

The two cases cover the risky shapes. Wednesday 17 December to Tuesday 30 December is 13 days, and 30 December falls in the next year's week 1 under ISO-style numbering. I expect week 22 from 20, counting the week boundaries crossed. Thursday 18 December to Wednesday 7 January crosses fully into 2026, and I expect 23. Both counts come out the same whether weeks start on Sunday or Monday, so the test should not depend on the locale's first day of week. If the calculation probably compares week-of-year numbers directly, these are the dates where it would go wrong. Whether HomeActivity's calculation needs fixing still needs a look once the test runs.

Between the two launches I destroy the activity and reset the prefs, so the second launch starts clean. Teardown drops the weekly tick and the upgrade check in onDestroy. Alongside this, onDestroy also needs to cancel a running search, which the search test covers. The assertions compare against weekLabel so the label's wording stays in one place.